Several card content lambdas declare their local variables with opaque internal type names. Examples are the card receiver cast to k1.v_2, the layout policies held as k1.u_2, q3.k0_2 or k1.p1_2, and an arrangement held as k1.e_2. A reader can't tell from the declarations that these values are a column scope, measure policies or a vertical arrangement. I want these locals declared with the public Compose types they actually represent, so the card code can be read and checked against Compose's layout APIs without any change to runtime behaviour.

In ProgressCardContent.invoke, the first argument is cast to k1.v_2 and passed to the "$this$Card" check. From that name and how it is used, it is probably the Card's ColumnScope receiver. The value returned by k1.t_2.a(k1.k_2.c, centerHorizontally, composer, 48) is held as k1.u_2. The two k1.p_2.e(..., false) results for the icon box and the progress badge are held as q3.k0_2. Each of these values goes straight into the same layout sequence: read composer.P, call composer.n(), materialize the modifier. That pattern suggests they are all measure policies for a column and two boxes. The declarations hide this, so the accent colour comments and badge logic are harder to follow than they should be.

The fix is to change only the declared types, to androidx.compose.foundation.layout.ColumnScope for the receiver and androidx.compose.ui.layout.MeasurePolicy for the three policies. I widen to MeasurePolicy rather than naming a specific column or box policy class. The later code only passes the value on, and a single interface type for every layout node keeps the declarations uniform. I am leaving the call expressions alone: k1.t_2.a, k1.p_2.e, t2.a_2.c and the alignment constants such as t2.b_2.i0. Renaming them goes beyond what the task asks and carries more risk. The 0.14 and 0.16 alpha values, the padding, and the composer calls stay exactly as they are.

The same mismatch shows up in StatusCardContent, SummaryContent and DesignationCard, and I will treat them the same way. DesignationCard also has a row policy from k1.o1_2.b and a local `top` of type k1.e_2 that feeds two column policies. That local should become Arrangement.Vertical. Any other card lambdas still using these internal names need a look too. One edge case matters: the new declarations only work if k1.v_2 really is a ColumnScope, the policy types really implement MeasurePolicy, and k1.e_2 really is Arrangement.Vertical. If any of these is wrong, the cast will throw at runtime or the assignment will fail to compile. I need to confirm these relationships before relying on them.

Behaviour should not change. A test, or at least a compose screenshot or semantics check, should confirm a few things. The progress card still lays out as a centred column with a tinted icon box and badge. The badge and icon box both derive from the same accent colour. The "$this$Card" non-null check still passes for the receiver.